The test suite carries a number of narrow tests that add little beyond what other tests already check. In the SVG icon tests, one writes the sample document to a temporary file just to reload it and check its size. Trim these so the suite stays focused and quicker to maintain.

The SVG icon test class builds icons from the shared SVG sample string. It checks painting from an in-memory stream and, separately, writes the same bytes to a temporary file and constructs SvgIcon from that path, only to assert a width of 23 and a height of 15. That second test repeats the document parsing through the file system. It creates a temp file, relies on deleteOnExit, and mostly exercises file reading rather than the icon itself. I'm dropping it as part of a wider trim, along with similar low-value widget, file-list, plumbing and viewport tests.

Once it is gone, File and java.nio.file.Files are no longer used here, so their imports go too. StandardCharsets and ByteArrayInputStream stay, because the painting test still decodes the SVG constant from bytes. FileNotFoundException remains imported, so I still need to check which remaining test uses it. The painting assertions, red at (15,15) and transparent at (2,2), are unchanged and still cover parsing and rendering.